Failed HTTP requests in WebHelper are silently turned into empty strings. When a GET returns a non-2xx status, or the stream breaks mid-read, getHttp swallows the error and returns "" or a partial body. Callers such as the JSON helpers then cannot tell a network or server failure from a bad body. Status failures and I/O errors should reach the caller as HttpException, which is the error the methods already declare. Separately, the delete helper can throw while building its request before any error handling applies, and the status-check helper leaves its response open. Both should be made consistent with the rest of the class.

Right now getHttp runs the request inside a single try whose catch-all for Exception does nothing. The non-success branch throws HttpException, but that catch-all swallows it, and any IOException while reading the body is swallowed too. The caller receives whatever was read so far, often "". The comments even document this: getHttpJsonObject says null means a network failure or malformed JSON, and getHttpJsonArray relies on the empty string failing to parse. That blurs real failures into parse failures.

I want HttpException to escape, so I'll put a catch for HttpException that rethrows ahead of the generic catch. Next comes a catch for IOException that wraps it as HttpException(e, 0, "IO Stream related error"). That matches the wrapping the status-check helper already does further down. I'm keeping the generic catch for anything else, so non-I/O surprises keep the old leave-as-read behaviour. I'm not rethrowing everything, because that would change more than the declared contract. The finally block that closes the stream stays as it is, so an error while closing still cannot replace a real exception or result. With this, null from getHttpJsonObject means only that the body isn't valid JSON. For getHttpJsonArray, a parse error (including a genuinely empty 2xx body) still becomes HttpException. I'll update those comments to match.

In the delete helper, createDeleteRequest is called outside the try. Anything it throws, probably IllegalArgumentException for a malformed URL, bypasses that method's catches. I'll move the request creation inside the try. The status-check helper reads isSuccessful without closing the response, so I'll wrap it in use to release the connection.

Callers of getHttp and getHttpJsonObject may now see HttpException where they used to get empty results. They still need a look to make sure they handle it. Tests should pin four cases. A 404 or 500 makes getHttp throw HttpException. An I/O failure mid-body surfaces as HttpException with code 0. A 2xx with invalid JSON gives null from getHttpJsonObject. A malformed URL passed to delete goes through its catch path instead of escaping raw.